PrizeActivity refers to its tab indicator color and its options menu by bare integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, as the other activities are now doing.

PrizeActivity hard-codes two resource IDs. One is passed to ResourcesUtils.getColor for the tab layout's selected indicator color, and the other is passed to getMenuInflater().inflate in onCreateOptionsMenu. Nothing in the code says which resources these are. Because the IDs come out of the build, adding or removing any resource can shift them, so the activity could quietly pick up the wrong color or menu. I'm replacing them with R.color.tab_indicator and R.menu.menu_prize. To do that I need to import the app's R class, jp.co.cyvalia.novel_manage.R, since the file doesn't import it yet.

I'd rather use the generated R constants than local named int constants. Local constants would still carry the fragile numbers, and the other activities are moving to R references in the same pass. The resource names have to match what actually exists in the project's color and menu resources. I still need to check that tab_indicator and menu_prize are defined, because a missing name fails at compile time rather than at runtime. There's no behaviour change to pin down in a test. A successful build, plus a quick check that the prize screen's indicator color and menu still look the same, should be enough.